The callback interface that the talk list adapter uses to talk to its hosts has method names that do not match what they do. The "comment report" callback actually sends the user to log in. The "comment delete" callback opens the user-info screen. The "comment action" callback starts phone binding. The "talk report" callback opens a talk, "talk delete" shows the more-options menu, "talk action" shares, "url click" plays a video, and "tag click" opens an account. This misleads anyone reading the activities and fragments that implement the interface. Each callback should be named for what it does, consistently across the adapter and every host.

In this article detail activity, checkLoginAndInfo calls onCommentReport when the user is not logged in and onCommentDelete when the profile is incomplete. checkLoginAndMobile calls onCommentReport and then onCommentAction when a mobile number is not bound. The bodies make the real meaning plain. onCommentReport stores pendingAction and opens LoginActivity. onCommentDelete loads the UserProfile and prepares the info screen. onCommentAction stores the action and loads the profile for the binding flow. onUrlClick puts the string under "video.url" and opens VideoShowActivity. The names come from the adapter's listener interface and no longer match the bodies. A host in another module even carries a comment saying "despite its name" this opens the info screen.

I am renaming inside the listener interface rather than adding correctly named wrappers that forward to the old methods. Wrappers would leave two names for each callback, and implementers would still have to override the misleading ones. Every implementer has to change at the same time: this activity, the talk activity, the dynamic fragment, and probably other hosts I still need to look for. Any class that still overrides an old name will fail to compile against the updated interface. That failure is useful, because it shows me exactly where I missed a host. The new names are onNeedLogin, onNeedUserInfo, onNeedVerifiedMobile, onTalkOpen, onTalkShare, onTalkMore, onVideoClick and onAccountClick.

The rename is about behavior, so every call site must map to the right new name. In this class, login goes to onNeedLogin, missing info goes to onNeedUserInfo, and the mobile check goes to onNeedVerifiedMobile, the same as the adapter's checkCanReply and checkCanLike. A careless swap between onNeedUserInfo and onNeedVerifiedMobile would compile without complaint and quietly send users to the wrong screen. onTagClick had its parameters named typeValue and typeTitle here. Other hosts read the first parameter as the account, so I name them account and name. The empty talk callbacks in this activity stay empty. The adapter's doc comments that mention the old names need updating too.

There is no new logic to test. A reasonable check calls checkLoginAndInfo and checkLoginAndMobile with a mocked UserManager. It should confirm that a logged-out user lands on LoginActivity and that pendingAction is kept. It should also confirm that an incomplete profile reaches the info screen and an unbound mobile reaches the binding flow, and that both checks return false in those cases.